The activity screens wrap every findViewById lookup in an explicit cast, for example (AdView) or (Button). The IDE and lint flag these casts as redundant, so every screen carries noisy warnings. The view lookups should read cleanly without the casts, and the behaviour should stay the same.

In RST1's onCreate the banner is fetched with (AdView) findViewById(R.id.adView), and the two buttons btnPar and btnMn are fetched with (Button) casts before their click listeners are set. The same pattern appears in RST2, RST3 and Verif1–3, where the TextViews are cast as well. The class extends AppCompatActivity, and with a recent enough compileSdk, findViewById is probably generic and infers its return type from the assignment target. If so, each cast is redundant and is probably why the IDE flags it. I'll drop the casts and leave the ids, the variables and the listener wiring alone.

Nothing changes at runtime. The inferred type still causes a ClassCastException if a layout id points at a different widget type, exactly as the explicit cast did. A null lookup behaves as it does now. I should confirm the project's compileSdk really gives the generic signature, or these lines won't compile. Casts that aren't on findViewById, such as the (String) on getSerializableExtra in the Verif screens, are a different case, so I'll leave them. The remaining activities not yet covered also need a look. A build plus opening each screen once is enough to check the work.